The view holders and fragments in the picker still cast every findViewById result to TextView, ImageView, RecyclerView, ViewPager and so on. With a compile SDK that makes findViewById generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In AlbumAdapter's view holder constructor, AlbumName, ArtistName, AlbumImage and SelectImage are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. The SongAdapter, ArtistAdapter, PlaylistAdapter and GenreAdapter holders repeat the same pattern against the shared row layout. So do the RecyclerView, FrameLayout, ViewPager and TabLayout lookups in SongFragment, PlaylistFragment, GenreFragment and PickerActivity. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The project's compile SDK probably already provides that generic signature, but I should confirm it before relying on it.

I'll drop the casts at each site and keep the fields' declared types, so inference still gives the same TextView or ImageView. A wrong id still fails at runtime with a ClassCastException, as it does now. The click wiring, including the shared handler in AlbumAdapter that separates the row from the select icon by view id, stays as it is. No new test is needed beyond a clean build and the existing picker screens behaving the same.